The flow controller behaves wrongly in several places. Its "SDK not initialised" guard checks the SP id three times, so a missing app id or app key slips through. Three different jobs all go through the same order-relation query: flow-info lookup, the province order check and the order-state check with an ID key. The one-key registration request, the province rules lookup, the traffic/region/phone-number queries and the retry path are also wired to the wrong service calls. Each of these should use its own request. The base URL should also honour a configured server override.

Today `IpFlowController` routes several unrelated operations through one call, `FlowService.queryOrderRelation`. `queryFlowInfo` uses it with a `TokenCallback`, `queryProvinceOrder` with `imsiCallback`, and `queryOrder` with an `OrderStateCallback`. Each callback expects a different response shape, so at least two of them are being fed a reply meant for something else. I will point each one at its own service method. `queryFlowInfo` gets the server-info query, `queryProvinceOrder` the flow-info query, and `queryOrder` the user check. The province-rules branch that builds a `ServerInfoCallback` moves to the province-forbid query. The public `getFlowInfo`, `getProvince` and phone-number lookups move to their matching traffic, region and phone-number calls. I still need to confirm that each of these `FlowService` methods exists with the signature I am calling.

The initialisation guard is a plain copy-paste bug. It tests `TextUtils.isEmpty(this.cache.getSpId())` three times. The intent is clearly "SP id, app id and app key must all be present", so the second and third checks become `getAppId()` and `getAppKey()`. `ConfigStore` exposes these as thin wrappers over the stored appid and key. The message sent when the guard trips stays the same: a 9998 progress notice, "请先初始化SDK". `notifyResult` does not deliver 9998 to listeners, so callers only see it in logs. That is existing behaviour, and I am leaving it alone here.

For one-key registration, the `StringEntity` currently takes only the body and charset. I will give it an explicit "text/plain" content type along with "UTF-8". I will send it through `HttpRequester.postEntity` instead of `sendRequest`, so it goes out as a POST with a declared type. That overload and method need checking on the requester side. The `UnsupportedEncodingException` and `JSONException` handling can stay as it is.

`getBaseUrl` is hard-wired to two hosts chosen by `cache.getServerType()`. I want a global server setting to take priority when it is non-null, with "ShieldServer/" appended. When it is null, the existing `getServerType()` choice still applies. This lets test or alternate deployments redirect traffic without touching the cached server type. The override must end in a slash, or the concatenation breaks, and that is worth noting where it is set.

Several helper classes live outside the controller: retry tasks and callbacks. They need to call back into it, and the retry task already reads `owner.retryCount` and now calls `owner.queryOrder(result)`. So `sendLog`, `queryInfo`, `queryOrder`, `decrypt`, `retryOrNotify`, `switchMode` and `notifyResult` drop `private` and become package-private. I prefer this over adding public wrappers, because package visibility keeps them off the SDK's public surface. `retryOrNotify` will post a `RetryAuthRequestTask` rather than `RetryQueryTask`. Its limit stays the same: fewer than 3 retries, never for code 1019. That class has to exist in the package with an `(IpFlowController, SdkResult)` constructor.

For tests, the guard needs three cases. Each one leaves exactly one of SP id, app id or app key empty and checks that the flow stops. `getBaseUrl` should be checked with the override set and unset, for both server types. `retryOrNotify` should schedule three retries and then call `notifyResult(code, msg, true, 3, result)` once. Code 1019 should notify immediately. With a mocked `FlowService`, each query method should hit its intended endpoint with its callback type. Finally, the registration entity should carry the text/plain content type.